The request helper that registers the device and sends verification calls uses a handful of short, unexplained method names on the HTTP client types: `f`, `r`, `I`, `K`, `c`, `J`, `d`, `j`, `h` and `g`. These do not match the HTTP library's documented API. The class is hard to read, and it probably does not build against the library the project depends on. The helper should use the library's standard public methods. Behaviour must stay exactly as it is today: the same timeouts, retry setting, interceptor, HTTP methods, headers and success handling, including tolerating a 409 on registration.

Right now the helper builds its `MediaType` with `MediaType.f("application/json")` and checks responses with `response.r()`. It configures each `OkHttpClient.Builder` through a chain of `I`, `K`, `c`, `J` and `d`, and each `Request.Builder` through `j`, `h` or `g`, and repeated `d` calls. The intent is readable from the arguments. Two calls take 5000 milliseconds and one takes `getTimeoutSeconds()` in seconds. One takes `false`, and one takes the `RequestInterceptor`. On the request side, one call gets the URL, one gets the body, and the rest get name/value header pairs. The names themselves are unclear. They are not the library's public methods, so the build probably fails or relies on something fragile. The same pattern appears elsewhere, for example in the camera view model, so this is part of a wider cleanup.

The fix is to map each call to its public equivalent, based on the argument shapes and where each call sits in the chain. `f` on `MediaType` becomes `parse`, and `r()` becomes `isSuccessful()`. On the client builder, `J(false)` becomes `retryOnConnectionFailure(false)` and `d(interceptor)` becomes `addInterceptor`. The seconds-based `c` becomes `connectTimeout`, and the two millisecond calls become `readTimeout` and `writeTimeout`. I am inferring which of `I` and `K` is read and which is write. Both use the same 5000 ms value, so a mix-up would not change behaviour. I still keep the order consistent in both builders.

The request builder needs more care, because it differs between the two methods. The first uses `h(body)` and the second uses `g(body)`. I read these as `put` and `post` respectively, and that difference has to survive: one endpoint expects PUT and the other POST. Collapsing both to `post` would be an easy and silent regression. `j` becomes `url`. For `d` I pick `addHeader` rather than `header`. Each header name is set only once per request, so both give the same result, and `addHeader` matches the append semantics of a repeated builder call. The header names and values stay unchanged. The POST path still carries the extra `version` header, and the fingerprint is still computed over the same `json` string after the body is built.

On responses, `isSuccessful()` covers the 2xx range. The registration path keeps its `code() != 409` exception for logging, and the last path still does nothing for non-success codes, as the existing comment there says. `RequestBody.create(JSON_MEDIA_TYPE, json.getBytes())` already uses a public name, so I leave it alone. Whether that argument order is deprecated in the library version in use probably still needs a look. The `Call`, `newCall` and `enqueue` usage also stays as it is.

Beyond this class, other files that call the same short names need the same treatment. The view model is being moved to `ProcessCameraProvider`, `MutableLiveData` and `ContextCompat.getMainExecutor`. I will search the project for remaining single-letter calls on OkHttp types, and I still need to confirm the dependency version exposes these method names.

For tests, the key is a mock server that captures requests. It should assert that the first helper sends PUT and the second sends POST to the given URL. It should check that every `Verification-*` header, `User-Agent`, and `version` where expected, arrive with the right values. It should also check that the body content type is `application/json`. A unit check on the built client should confirm the configured timeouts and that retry-on-failure is off. Finally, a 409 response on registration should not trigger the "Not successful" log, while a 2xx response on the other paths should reach the success branch.